Text sent to or received from the server gets mangled whenever it contains non-ASCII characters. A developer payload made of Chinese characters, for example, does not come back intact after a purchase, especially when the response is long. The REST client should send request bodies, read response bodies and encode query parameters as UTF-8 on every device, whatever the platform's default charset. Long responses must come back whole, with no broken characters. Joining a path segment that is empty or made only of slashes should also stop crashing.

Right now `RestClient` relies on the platform default charset everywhere. The request body is written with `message.getBytes()`, and query parameters go through the one-argument `URLEncoder.encode`. The response is read in 4096-byte chunks, and each chunk is turned into text on its own with `new String( buffer, 0, size )`, then concatenated. On a device whose default is not UTF-8, non-ASCII text is corrupted in both directions. Even on a UTF-8 device, a three-byte character that straddles a chunk boundary gets split and decoded as garbage. Short ASCII payloads hide all of this, which is probably why it has gone unnoticed.

The fix for reading is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole body once as UTF-8. A decoder that carries state across chunks would also work, but the body is held in memory as a string anyway, so decoding it once is simpler. It also removes the repeated string concatenation. For writing, the body becomes `getBytes( "UTF-8" )`, and both keys and values in `encodeParameters` use the two-argument `URLEncoder.encode` with "UTF-8".

The charset-name overloads declare `UnsupportedEncodingException`, so `encodeParameters` and `buildUrl` need to declare it too. Their callers need a look to confirm they handle or propagate it. At the same time I'm narrowing the catch around the connection work from `Exception` to `IOException`. `UnsupportedEncodingException` is an `IOException`, so if it is thrown inside that block it is still wrapped as DATA_COMMUNICATION_ERROR. Other runtime failures will surface as themselves rather than being relabelled as communication errors.

In `combinePaths`, the loop that strips leading slashes indexes `subBuffer[start]` without a bound. That throws for an empty segment, or for one that is all slashes. The trailing-slash loop reads `subBuffer[start+(len2-1)]` and breaks the same way once `len2` reaches zero. Guarding the first loop with `start<subBuffer.length` and the second with `len2>0` makes such a segment append just the separator instead of throwing. That matches the trimming intent, and I'm leaving that output as it is.

The test that matters is a round trip through a real purchase. Its developer payload should be long enough to span several 4096-byte reads and be built from multi-byte characters, such as 3000 copies of "金". The test should assert that the payload returned in the purchase info equals the one sent. That checks both the UTF-8 body encoding and the whole-body decoding, because a chunk-split character would break the equality.